StudyRegistry still reads studyId and filters from each StudyConfig, but StudyConfig now extends TriggerConfig and keeps its id in flowId and its filters in userFilters. The registry needs to read the new fields so study registration builds again and keeps indexing studies by id.

Right now the loop over the parsed configs skips an entry when studyConfig.studyId or filters is null, when triggerEvents is null, or when the id is the empty string. Otherwise it puts the config into studies under studyId and adds that id to the eventStudies set for each trigger event. StudyConfig has moved onto TriggerConfig, and it now assigns flowId from the "studyId" JSON key and userFilters from "userFilters". So the old field names no longer line up, and probably no longer exist on the type. I am switching every reference to flowId and userFilters and leaving the rest of the logic untouched. I am not adding a local alias or a getter, because the config already exposes these fields directly.

The edge cases behave as before. A config whose parsing failed partway can keep whatever TriggerConfig set, so the null and empty checks still have to catch it. A repeated id still replaces the earlier config while the earlier event links remain. Other readers of studyId or filters, such as the code that evaluates filters or shows the study dialog, still need a look. A test should parse JSON containing studyId, triggerEvents and userFilters and check that studies and eventStudies are keyed by that id. It should also check that an empty id or a missing filter list gets skipped.